The lifecycle branch (case 6) in TaskRunnable is hard to follow because the process lifecycle owner and its registry use single-letter fields and opaque type and method names. You can only work out when ON_PAUSE and ON_STOP are sent from the comment. The code should use descriptive names for the counters, flags, registry and events, and its behaviour must stay exactly the same.

Right now case 6 casts obj to i0_2 and takes its registry from field f. When b is 0 it sets c and calls e with ON_PAUSE. Then, if a is 0 and c is true, it calls e with ON_STOP, sets d and returns. The logic is sound, but the names hide it. The comment has to spell out what b and c mean, and even then you can't see that a counts started activities, b counts resumed ones, c and d mark that pause and stop were sent, and e dispatches a lifecycle event. A longer comment would not help much. Naming the type ProcessLifecycleOwner, its fields startedCounter, resumedCounter, pauseSent, stopSent and registry, and the calls handleLifecycleEvent with Lifecycle.Event values makes the code say this itself.

The order must not change. The pause check comes first, so stop can only go out once pauseSent is true, either from this call or an earlier one. The renamed types live in other files, and those classes need the same renaming. The test has to follow too. It should compare registry.state with Lifecycle.State enum values instead of matching strings. The test should pin down two cases. With startedCounter at 1, pauseSent is set, stopSent is not, and the state is STARTED. Once startedCounter drops to 0, stopSent is set and the state is CREATED.